The title and value text in the pause-duration seek bar dialog of DialAssist do not show the intended gray text color. The wrong color makes them look off or hard to read. Both labels should render in the app's defined gray (color_words_gray), as designed.

The view-building code in DialAssist creates two TextViews. mTitle holds the pause_message string and mTextView shows the current value. Both call setTextColor(R.color.color_words_gray). That passes the resource ID, not a color. setTextColor takes an ARGB int, so the generated ID is read as a literal color and the text gets some arbitrary, probably wrong shade. The fix is to resolve the ID through context.getResources().getColor(...) before passing it.

I could switch to ContextCompat or a ColorStateList overload. But the plain getResources().getColor call fits the existing style and needs no new dependency. Pause_SeekBarPreference has the same two-line mistake in its near-identical construction code, so I fix it the same way. Other setTextColor(R.color...) calls elsewhere probably still need checking. A test should confirm that both TextViews report currentTextColor equal to the resolved color_words_gray value.